The helper methods on CommandXmlWriter have names that do not clearly say which attribute each one writes, so the command classes that build their XML through it read misleadingly. This shows up, for example, where the sort command passes its sort info to a "locate mode" writer. The wanted outcome is that the writer's method names match what they actually emit, with every command's XML output staying exactly the same.

Today SortTaskCommand.buildAttributes calls writeTaskId and writeFieldId. When the task is not sorted it passes getSortInfo() to writeLocateMode, and when isKeepUserSort() holds it writes "keepUserSort" as "1" through writeAttribute. The names appear to describe something other than what lands in the XML, so a reader cannot trust them. The fix I'm going for is a straight rename on the writer to an append-prefixed set whose names, probably, follow the attribute actually produced. In this file that means appendTaskId, appendFieldId, appendRealRefresh for the sort info, and appendAttribute. The mapping still needs a check against the writer itself before I rely on it.

I'm renaming in place instead of adding aliases, because keeping two sets of names would keep the confusion alive. Every caller has to move in the same step. That includes SubformSortCommand, ObjectCommand, ExitCommand, ScrollCommand, CountCommand and the others. Some of them swap helpers rather than just renaming, for example a count going to appendFieldId, so each call needs care. The sorted and keepUserSort conditions stay as they are. A test should pin the exact XML for unsorted and sorted tasks, each with keepUserSort on and off.